The view binding classes (WheelPickerDialogBinding and others) inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. Nothing checks that they match the layout. The bindings should refer to layouts and views by their symbolic R names, so they stay correct after rebuilds and can be read and checked.

Right now WheelPickerDialogBinding.inflate passes the number 2131493173 to the inflater. bind sets id to three raw constants before each ViewBindings.findChildViewById call: 2131300105, 2131300397 and 2131300898. Those values are only valid for one particular generated R table. If resources are added or removed, they can silently point at a different view, or at nothing, and bind then fails through the missingId path. I am replacing each literal with its R reference: R.layout.wheel_picker_dialog, R.id.left_text, R.id.bind_label_fifth and R.id.wheel_picker. I also need to import com.fenverex.dls.R. One oddity stands: rightText maps to bind_label_fifth, the same id EditFormBinding2 uses for labelFifth. I am keeping that mapping rather than guessing at a rename, but the layout XML still needs a check to confirm that the id actually exists there.

The same substitution applies to WheelPickerSheetBinding, EditFormBinding2, SearchResultBinding and other bindings. Converting only one would leave mixed styles. The lookup order, the early break and the attach logic all stay the same. A test should inflate each binding and assert that bind returns non-null fields, with no NullPointerException from missingId.